On Android 11 and later, calling allowCanShowOnOtherApp on a BasicBindingPresentation makes the presentation fail when it is shown on the secondary display. The call should no longer break showing there: the window should keep its original Presentation type while older versions keep the overlay behaviour.

Right now allowCanShowOnOtherApp checks only that getWindow() is non-null. It then sets the window type to TYPE_APPLICATION_OVERLAY on O and above, or TYPE_SYSTEM_ALERT below that. From Android 11 (R) on, a Presentation's window type is already fixed when the window is created, as the secondary-display Presentation type. Changing it afterwards makes show() throw. So on R and above the type must not be touched at all.

The simplest fix is to add Build.VERSION.SDK_INT < R to the existing guard, so the method does nothing on newer systems. The O branch inside stays and still covers O through Q. I could try to build the window with the overlay type from the start. But that reaches into how the Presentation and its window context are created, which is more than this method owns. I also update the method's doc comment to say the type is kept on R and above.

A test should check that on R+ the type is unchanged and show() succeeds, and that on pre-R the overlay or alert type is still applied. Whether callers on R+ still get their content above other apps probably needs a separate look.